The app has two role enums for the same idea, `Role` and `UserRole`, and call sites differ on which one they use. The stored person record still types its role as the old `Role`. Everything should use `UserRole` consistently so role checks and persisted person data agree.

Right now `PersonBean` stores its `role` field as `com.qualatec.thrift.cloudcampus.Role`, persisted through ORMLite with `DataType.SERIALIZABLE`. Other code already compares against `UserRole`. `MainPluginFragment`, for example, checks `UserRole.Staff` and `UserRole.Teacher`, while `NoticePublishActivity` and `NotFinishedFeedActivity` compare `getRole2()` against `Role`. Keeping two enums means values have to be converted and comparisons can silently mismatch. I'll switch the `PersonBean` field and its import to `UserRole`, and move the other call sites and `getRole2()` callers to `UserRole` as well.

One concern is persistence. Because the column is serialized, rows that were already written hold serialized `Role` objects. Reading them back into a `UserRole` field would probably fail or give null. I still need to check whether the person cache is rebuilt from the server or needs a migration or cache clear. A test should save and load a `PersonBean` with a `UserRole` value, and should also cover what happens when an old row is read.